The widget editor code is hard to follow because its names contradict what the code does. The green color is used for the button on widgets that are not installed, and the red one for installed widgets, yet the colors are named the other way round. A widget-host method named as if it released views actually loads the saved widgets. A drag method carries an unexplained "2" suffix. Raw API levels, unused locals and one-letter names add noise. I want names that say what things do, with no change in behavior, so the editor is easier to maintain.

In the view holder's bind, an item for which `isExpandable()` is true gets `adapter.uninstalledColor` and rotation 0. Any other item gets `adapter.installedColor` and a rotation of 360 + 45. `updateState` does the same thing for payloads: on `ChangePayload.INSTALLED` it applies `uninstalledColor` and animates the rotation to 0. So the red color (`R.color.red_i`) goes on installed items and the green one (`R.color.green_i`) on the others. That is correct, because the color stands for the action the button offers, not for the item's state. The names describe the state, which is backwards. The fix is to name the colors after the action, add and remove, and keep the same resources behind them. Every rendered result must stay exactly as it is now.

There is an alternative: keep the state-based names and swap which color each one holds. I reject it. The button's color and rotation describe what pressing it will do. Tying the names to state means every reader has to invert them in their head. An action-based name reads correctly at the point where it is used.

`WidgetHost2.releaseViews()` only returns `database.loadWidgets(activity, widgetManager)`. Its own doc comment says the views stay on the page, so "release" is misleading. I'll rename it to say it loads the saved widgets. The caller in the editor fragment's loading code must be updated with it, and I still need to check the project for any other callers. `startDrag2` on the adapter only forwards to the item touch helper's `startDrag`. The suffix tells the reader nothing, so it becomes plain `startDrag`, and the holder's `onTouch` calls the new name. I'll keep the `@Deprecated` annotation, since deciding its fate is a separate question.

The smaller cleanups come next. Both `Build.VERSION.SDK_INT >= 21` checks become comparisons against `Build.VERSION_CODES.LOLLIPOP`. That is the same level, so the icon, label and preview loading paths stay unchanged. The `Context context = removeButton.getContext()` locals in bind and `updateState` are never read, so they go. The `c` parameter of `bindDetails` becomes `context` in the base holder and in the section header's empty override, so the two signatures still match. In the adapter and the fragment, loop variables such as `pl`, `p` and `i` get descriptive names. The `v` in `onCreateViewHolder` becomes `itemView`, and `updateSize`'s `resizeFlag` becomes `dimension`, since the value selects which dimension changes.

There are a few edge cases. The colors are read from the adapter, so `updateState` still relies on the holder being bound, as its comment says. Renaming the fields doesn't change that. The field types and initialization order stay the same. The 405-degree rotation and its comment stay as they are, because only the color argument changes on those lines.

There is no behavior to test beyond what already works. The build must compile with every reference renamed, including any callers elsewhere in the project. A useful check is that a freshly bound installed item's button gets the red color at rotation 0, and an available item's gets green at 405. A state change to installed should switch the button to red and rotate it back to 0. Those checks confirm the renaming didn't swap the colors by accident.